Several names the server code relies on say the wrong thing, which makes it hard to follow. The accessor for the "Wait..." progress screen is called as if it returned a contact list. The street-chat nick form is reached through a "status store". The Facebook name from a server reply lands in a field called "note text". In login, a flag called `ok` is actually set when login fails. Screen accessors, shared fields and local flags should be named for what they really hold, with no change in behaviour, so the flow can be read without tracing every call.

In ServerApi, after contacts are handled and after login, the code calls AppController's getContactList(), then onReady(), display() and setMessage() with "Wait..." or "Processing contacts...". getContactList() actually returns a WaitScreen, so every caller reads as if it shows contacts when it shows a progress screen. When joinStreet finds the nick taken, it calls getStatusStore() to set the spot and redisplay, but that accessor returns a StreetChatForm. The Facebook check stores response.getValue("name") into ContactSync.noteText, even though the value is the user's Facebook name. The branch that builds a placeholder Counter sets a field named selected to false, which probably really marks the entry as not clickable. I'll check the Counter class to confirm before renaming that field.

The worst case is login(). Its local `ok` starts false and is set to true both when the server reports "login not success" and in the connection-error catch. Then `if (ok)` goes back to the stream store, the else branch starts RosterReloadTask, and the method returns `!ok`. The logic is right but the name is inverted, so anyone reading `if (ok)` will misread which branch is the failure path. Renaming it to `failed` keeps every assignment, the branch and the `!failed` return exactly as they are.

I'm renaming rather than restructuring, such as merging accessors or turning the flag into an early return, because the goal is readability without changing behaviour. The accessors become getWaitScreen, getStreetChatForm, getStreetChatScreen, getSpotListScreen, getStoreMenu and getFacebookFriendsScreen. The backing fields in AppController, such as contactList and photoBrowser, keep their names for now. The ContactSync fields become facebookName and streetNick. titleText, which holds the fbid, stays as it is here. Every caller has to move together: LoginScreen, StreetChatScreen, HomeScreen, PhotoScreen, MediaBrowser, OpenRoomListCommand, StartChatTask, and ApiResponse, which also writes the name field. Callers in files I haven't touched yet still need a search, or the build will break.

Since nothing should behave differently, tests should pin down the current behaviour. A failed login and a connection error should both return false and show the stream store. A successful login should return true, show the wait screen with "Processing contacts...", and start the roster reload. A taken nick in joinStreet should redisplay the street chat form with the spot and return null. A "name" value in a reply should end up in facebookName.